The file-scan task that refreshes the file list still reaches into the fragment and adapter through opaque short names such as `g()` and `adapter.a_3.a()`. This makes the code hard to read and fragile. The task should use the standard, readable Fragment and adapter calls, with no change in behaviour.

In the background part, ScanFilesTask reads the saved sort type from AppPreferences. It gets the context through `fragment.g()`. After the scan, the result step refills `fragment.files`, hides the progress bar, shows the recycler view, and signals the adapter through `adapter.a_3.a()`. Both names are unclear. `g()` is used where an Activity context is expected, so it is probably `getActivity()`. The adapter chain is most likely the change notification to observers, so `notifyDataSetChanged()` is the readable way to say it. The same renaming is under way in FileBrowserFragment and SignInFragment, so this task should match them.

I keep the sorting logic and its null/empty check exactly as they are. Only the two call sites get renamed. The adapter type's public API still needs a look to confirm that `notifyDataSetChanged()` exists and does the same job as the old chain. A test should confirm that the list refreshes with the sorted files once the scan ends. It should also confirm that the sort preference is still read from the fragment's activity.